Some screens build their text styles by calling the shared style builder under the names boldStyle, groupTitleStyle and captionStyle, and the theme code has nothing by those names. Those screens need to resolve and compile, and their text should look exactly like text styled through the existing builder.

The theme file already has createTextStyle, which takes a font size, weight, line height, color and an integer textAlign. It also has textStyleFor, which calls AppThemeKt.textStyleFor and then copies in fontSize and lineHeight. The screens in question reach for boldStyle, groupTitleStyle and captionStyle with that same five-argument shape, so the only problem is the missing names, not missing behaviour. The simplest fix is three thin @Composable wrappers that forward every argument unchanged to createTextStyle. I don't want a second styling path that could drift from the first. I leave textAlign without a default on the new ones because the call sites probably pass it. Whether each caller really wants createTextStyle rather than textStyleFor still needs a look.

Alongside this, a separate new file in app.theme adds an sp(Int) helper that divides the size by LocalDensity.current.fontScale, for sizes that ignore the user's font scale. The callers also need to pick up the new names. A test should check that each wrapper returns a TextStyle equal to createTextStyle's for the same arguments.